The app-widget updater service is full of noise that makes it hard to read and review. Calls to the outer service's getContext() appear throughout the update task, and their results are simply thrown away. Some locals exist only to be passed on the next line. The timeout loops name their start time t1. The unchecked-cast suppression in the intent builder needs an extra variable just to hold the annotation. I want this service, and the alarm service that shares these habits, tidied up so the real logic stands out, with widget behaviour exactly as it is today.

The update task in this service repeatedly calls RadioChannelPlayerAppWidgetsUpdaterService.this.getContext() as a bare statement and ignores the result. Each time, the next line passes RadioChannelPlayerAppWidgetsUpdaterService.this directly as the Context anyway. This happens in run(), in updateWidget before the AppWidgetManager check and before each click-intent block, before the HONEYCOMB theme lookup, and twice in loadChannel. The alarm service has the same pattern, including two back-to-back calls in startRingtone. The calls do nothing useful, and they suggest a dependency that isn't there.

Before I delete them, I need to confirm that getContext() on the base service is a plain accessor with no side effects such as lazy initialisation or logging. It is probably just a getter, but I will check its definition. If it has a side effect, removing every call would change behaviour, and that is outside the scope here.

I also want to simplify a few small things. In onStartCommand, the Runnable local gets passed straight to submit, so I can hand new AppWidgetUpdateTask(intent) to submit directly. In the case -2 branch, the Bundle from getBundle("PLAYER_STATE") goes straight into applyPlayerState, so it can be inlined too. The two polling loops name their timestamp t1, and startTime says what it holds. The 10 ms sleep and the 5000 ms and 30000 ms thresholds, with their >= comparisons, stay exactly as they are. Only the variable name changes.

In withWidgetIds, the @SuppressWarnings("unchecked") sits on a local so that the cast can be annotated. I could keep that narrow placement, since it limits the suppression to one expression. But the method body is just one putExtra and the cast, so moving the annotation to the method covers nothing more in practice, and it lets me return (T) this directly. The Javadoc already warns that the cast is unchecked and that T must match the runtime type, so the contract doesn't change. In the alarm service, the explicit (ActivityWithFragments.ActivityBuilder) cast on the result of prepare() can probably go. That only compiles if prepare() already returns a type assignable to ActivityBuilder, perhaps through a similar generic return, so I will confirm it. I will also rename ab2 to activityBuilder there. Other files may share the getContext() pattern, and I will grep for bare getContext() statements to catch them.

As for edge cases, none of this should touch control flow. The connected check and the break on timeout stay the same, and so do the interrupt handling and the finally that closes the data source. The ordering of loadChannel before updateWidget doesn't change either. I have to make sure that inlining the Bundle call keeps it inside the same case branch and adds no new evaluation order. There is only one call either way, so it doesn't. Pulling getContext() out of the code blocks that exist only to scope the builders leaves those blocks intact.

For verification, this is a behaviour-preserving refactor, so compiling cleanly is the main check. After that, I want a test or manual run in which a widget update is requested with a set of IDs. It should pin down that each still-present widget is drawn with the right play/pause intent for the current player state. It should also show that the update still finishes without player state when binding to the player fails to connect within the timeout. For the alarm path, I will check that the notification and AlarmActivity still get the same extras.